When batch initialization writes serials, a start index that reaches two digits gives a six-digit suffix, for example "000010" instead of "00010". Every device should get a five-digit zero-padded index, so serials keep a fixed length and consistent format.

In BatchDefaultSettingMgr, getSequenceStringByUserBean builds the serial from three parts: "0000" plus the machine type, the day-year string, and "0000" plus sequenceStartIndex. The javadoc even records the result for index 15 as "000015". Indices 1 to 9 happen to come out as five digits. From 10 on, the index part grows to six digits because "0000" is prepended rather than padded to a width. The fix is to zero-pad the index to five digits. I'll use String.format with Locale.ROOT and "%05d" so device locale settings can't change the digits. I'm leaving the type part alone, and the javadoc has to be updated to the new example "00015". Note that %05d pads but never truncates, so an index above 99999 would still come out longer than five digits.

The existing batch test types 7 and expects "00007" and "00008", which never leaves one digit, so it can't catch this. I'll have it type 9 instead. Then the first device (r1) gets "00009" and the next configured one (r3) gets "00010", which pins the padding exactly at the boundary where the old code broke.